The view-model supplier lambdas in the product detail screen are written against short, unclear names such as r0_2, n_2 and d1.a_2, and against a d() method. So it is hard to tell what they do, and they do not line up with the standard AndroidX lifecycle API. They should be expressed with the real lifecycle types and the real Function0 entry point, keeping the same behaviour, so the code is readable and maintainable.

CreationExtrasSupplier resolves a ViewModelStoreOwner from ownerLazy through r0_2.c. If the owner implements n_2, it takes that owner's M() extras, otherwise it falls back to d1.a_2.a_3.b. By their roles, these are probably HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and the empty CreationExtras. I will read the owner straight from ownerLazy.getValue() and cast it to ViewModelStoreOwner. I will check for HasDefaultViewModelProviderFactory and return CreationExtras.Empty.INSTANCE when there is no owner with defaults or no extras. The method becomes invoke(), since that is what Function0 defines. A d() method probably would not be the one that callers of invoke() reach.

The sibling suppliers for the factory and the store need the same renaming so the lookup chain stays consistent, and so does StoreOwnerSupplier, which calls supplier.d(). CreationExtrasProvider currently returns getViewModelStore(). That is wrong for an extras provider, so it should return getDefaultViewModelCreationExtras(). A test should pin down the fallback to empty extras when the owner does not implement HasDefaultViewModelProviderFactory. It should also check that an owner's own extras are passed through unchanged.